The credit application form asks for a date of birth but never for the applicant's home address, so the dealer receives an incomplete application. Users should be able to tap an address field on that form, enter street, city, state and ZIP, see the entered address on the form, and have those four values sent with the application. Separately, the service type choices on the mail form sometimes fail to appear even though the dealer has a service department with types configured. They should appear whenever such a department exists.

Today `MailActivity` finds the service department with `DepartmentStore.findDepartment(context, "service", DealerHelper.getSelectedIndex(context))`. Because the lookup depends on the currently selected index, it probably returns null when the selection does not point at a dealer whose departments include service. `service` then stays null and the service type list stays empty. I plan to drop the index dependency. Instead I will load all departments with `DepartmentStore.loadDepartments(context)` and take the one whose `type` matches "service", ignoring case. If several match, the loop keeps the last one. In practice there is probably only one, but that ordering detail is worth knowing.

For the address, the form gets a `proMailAddress` TextView, held as `addressText`, whose click opens an address entry screen through `OpenAddressClickListener`. That listener and the layout view still have to be written or checked. The listener must start the screen with request code 76, because that is what `onActivityResult` will watch for. I will keep `address`, `city`, `state` and `zip` as fields initialised to empty strings, so an application sent without an address still builds a valid URL. On a 76 result I read the four extras only when `resultCode == RESULT_OK`, so cancelling leaves earlier values alone. I then show them as "address, city, state zip".

The address entry screen must always return all four extras. A missing one would come back null and show up as "null" in the text. The existing code that calls `sendMail()` for request code 75 stays as it is.

The four values go out in the same branch as `dateofbirth`, inside `if (dateText.isShown())`. That branch only runs for `credit_form`, so other message types do not suddenly carry address parameters. The address view should probably also be visible only on the credit form, and the layout needs a look to confirm that.

Tests should cover two things. First, a credit application filled in through the address screen sends the address, city, state and zip the user entered. Second, the service form lists the configured service types regardless of which dealer index is selected.